View models such as ThirdPartyManagementUsernameViewModel depend on the broad ResourcesProvider from the resources package, even though they probably only need localized strings. They should depend on a narrower string-lookup abstraction instead. That keeps their dependencies minimal and makes them easier to fake in tests.

Right now ThirdPartyManagementUsernameViewModel takes a ResourcesProvider in its constructor, imported from resources. Oddly, the parameter is named settingsNavigator. The same ResourcesProvider dependency shows up across many view models and providers, including ReactionFeedViewModel, PermissionsViewModel, ChatConversationViewModel, UnfriendViewModel and GenderSearchViewModel, and in HomeDeepLinkSources. I want all of them to depend on StringProvider from the strings package. I will switch both the import and the parameter type, and change nothing else in this file. Renaming the misleading settingsNavigator parameter is tempting, but it would widen the change, so I will leave that for separate work.

This only compiles if every call site in the file uses only what StringProvider offers. I still need to check that. It also depends on the dependency graph supplying a StringProvider. ResourcesProviderImpl and AndroidResourcesProvider stay imported in some files, so they probably implement or bind the new interface, but I need to confirm the binding. Tests that construct these view models with a ResourcesProvider fake will need a StringProvider fake instead. They should confirm that the localized strings still come through unchanged.